Tooltips ignore a chart's own custom labels. When a tooltip format uses one of the chart's labels, it isn't filled in. A label drawn by one chart also stays around afterward, so a later chart can pick it up. Each chart's tooltips and titles should see only that chart's labels.

Right now ChartCore.getTooltipText is static. It fills DATA_ROW, DATA_COLUMN, ITEM_LABEL and DATA_VALUE into the shared Environment and then runs LabelFormatter.replaceKeywords. Because it is static, it has no access to any chart's labelHash. The labels therefore only work during drawing, and they also seem to remain in Environment after drawChart finishes, where another chart can read them. I'm making getTooltipText an instance method. It will put labelHash into Environment, format the text, and then remove those keys. drawChart will also remove them once it is done. Another option is to pass the labels in as a parameter, but every caller would then need access to the core's label map. The JFC and server charts already have chartCore, so calling it on the instance is simpler.

The callers are JFCChart's tooltip code, which handles both the hit point and the other data points in the same row, and ServerChart's map areas. Both need to switch to chartCore. The JFCChart test builds its own ChartCore. One detail: removing by key also clears any global Environment entry that happens to share a label's name. That probably needs checking. A test should draw a chart with custom labels and then confirm that a second chart's title still shows the keywords exactly as written.